UvGatewayFactory still uses Koin's Scope and ParametersHolder types and resolves its dependency through scope.get. The other DI definitions now use the yi0.b_2 and vi0.a_2 types, so this factory no longer fits beside them. It needs to match them and keep supplying an unqualified JalraRiaUtilsKt as the dateHelper of AuctionStateMapper.

Right now the factory implements a function from org.koin.core.scope.Scope and ParametersHolder to AuctionStateMapper. It builds the mapper by calling scope.get(JalraRiaUtilsKt::class) and casting the result. The neighbouring factories, such as OfferUseCaseFactory, ApiClientFactory and the di24 bindings, are being retyped to (yi0.b_2, vi0.a_2). This one has to follow, or it will not fit where those definitions are registered. The names b_2, a_2 and the method a are unclear, but the call form is the same everywhere.

I will change both the declared function type and the invoke override. The lookup becomes scope.a(null, JalraRiaUtilsKt::class, null), with the result still cast to JalraRiaUtilsKt. The third slot takes the qualifier, as OfferUseCaseFactory shows by passing wi0.c_2 there. The KDoc says the lookup is unqualified, so that slot stays null. The first slot stays null to match the other call sites. Parameters stay unused. A test should build the factory over a scope holding a JalraRiaUtilsKt and check that the returned mapper gets that instance.